Opening the packaging unit form for a menu item that has no unit assigned crashes before the form appears. The form should open for such items, and the missing unit should be reported when the user saves, as the form already intends.

When MenuItemPackagingUnitForm sets up its combos, it fills the unit combo from menuItem.getUnit().getUnitGroup().getUnits() and selects menuItem.getUnit(). A menu item with no unit therefore fails with a null dereference during construction. The existing comment already admits this, and it notes that updateModel handles the no-unit case anyway. So the form guards against something at save time that it never gets far enough to reach.

I want to fill and select the unit combo only when the menu item has a unit. Otherwise the combo stays empty and updateModel reports the problem on save. I am not inventing a fallback unit group or hiding the combo. An empty combo matches the existing validation path and keeps the item's unit data unchanged. The comment above the combo setup needs rewording to describe the new behaviour. For the test, I save a MenuItem with no unit in the test database and construct the form with a fresh InventoryStockUnit. It must not throw. Whether updateModel's message then reads well is probably worth a separate check.